Code across the app reaches the shared application hub through accessors with numbered suffixes. Examples are CommonApplicationWithCenterHub.getInstance_2() and MessagingApplicationWithCenterHub.getInstance_3(). Other hubs such as MsnApplicationWithCenterHub and ApplicationWithCenterHub use plain getInstance(). The numbered names are unclear, easy to mix up, and make call sites such as the environment summary in ExceptionLogItem harder to read. Every hub should be reached the same way, through getInstance(). The values each caller gets must not change: the exception log's environment info, location data, account and credential lookups, and cache URIs.

Right now gatherEnvironmentInfo in ExceptionLogItem builds the environment string from ten values in the order of the placeholders in ENVIRONMENT_INFO_FORMAT. Nine come from the configuration center, read through CommonApplicationWithCenterHub.getInstance_2(). The account comes from MsnApplicationWithCenterHub.getInstance().getPreferenceCenter(). The suffixed accessor name is unclear. It sits beside plain getInstance() calls on other hub classes, sometimes in the same method, as in MessagingDataCenter.ensureInitialize. That mix makes a reader wonder whether different instances are meant. The code shows no reason for the numbering, so the plan is to call everything through getInstance().

The change itself is a rename at the call sites. In this file I replace every getInstance_2() with getInstance() and keep the argument order to formatInvariant exactly as it is, because the comment pins the ten values to the placeholder order. The Msn call already uses getInstance() and stays untouched. The same swap is needed wherever getInstance_2() or getInstance_3() appears: location inquiry and retrieval, the JID parser, the custom extension display, the messaging data center, the Jackson service invoker, the stream activity, the shared web activity, and the image cache store. I could keep the suffixed methods as deprecated aliases, but then two names would remain, which defeats the point.

The main risk is static method resolution on the hub subclasses. Once CommonApplicationWithCenterHub.getInstance() is called, it has to resolve to a method declared on that class with the right return type. Otherwise the call would fall back to an inherited static and lose access to getConfigurationCenter's extended methods such as getMobileCountryCode or getSystemLocale. I still need to check how the hub classes declare these accessors and make sure compilation confirms it. A test should check that gatherEnvironmentInfo still produces the same formatted string, with values in the same order, both before and after the rename.